The virtual tuner implementation sends and handles its handler messages by bare numbers (5001, 5002, 5003, 5005, 5014), and the sibling real tuner implementation does the same. Nothing ties a sender to its matching handler case except the repeated number, so a typo or a future renumbering could silently send a request to the wrong handler branch or to none. I want these message codes to have readable names, shared by both tuner implementations, with every message keeping the same value and the same behaviour it has today.

Right now TunerVirtualImpl posts requests through sendMessage with literal codes. switchMode and switchModeHdRadio use 5001, presetChannel uses 5002, tuning uses 5003, presetCall uses 5005, and the four frequencyDirect variants use 5014. handleMessage then switches on msg.what against those same literals to reach switchModeImpl, presetChannelImpl, tuningImpl, presetCallImpl and frequecyDirectImpl. The comments beside the cases explain the arg1, arg2 and obj slots, but the numbers carry no meaning.

The weakness is that each code appears at least twice, once at the send site and once at the case label, and nothing checks that they agree. TunerManagerImpl uses the same numbering for the same operations, plus other codes such as 5006, 5007, 5008 and 5010 to 5013, 5021 and 5022. So the numbers amount to a protocol shared across the tuner managers that is written out by hand in several places. A reader has to cross-reference the two switch statements to learn that 5014 means frequency direct.

I plan to give each code a name (SWITCH_MODE, PRESET_CHANNEL, TUNING, PRESET_CALL, FREQUENCY_DIRECT, and START_MONITORING, REQUEST_TUNER_STATUS and the rest for the real implementation). I'll use them in both classes. Because both subclasses need them, they probably belong on the common base, AbsTunerManagerImpl, not in a private copy in each class. A copy per class would bring back the drift risk I'm trying to remove. An enum is the other option, but Message.what is an int and the codes are switch labels. Plain static final int constants keep the case labels legal and avoid any mapping code.

The constants must keep exactly the old values. Something else may still post or remove messages by number, so that needs a look before I finish. Giving every constant its old number keeps any such caller working. Each constant also has to be a compile-time constant, or the switch in handleMessage won't compile. A side benefit is that two constants accidentally sharing a value would show up as a duplicate case label and fail the build.

I'm deliberately not touching argument order or obj contents. handleMessage still unboxes obj as an Integer for switchModeImpl, the frequencyDirect mode values stay 0, 2, 1 and 3, and presetCall still passes the table string as obj. switchModeHdRadio is already noted as putting the channel in arg1 and the constant 2 in arg2, unlike switchMode. Mixing a behaviour change into a rename would hide it, so that call deserves its own separate review. The default branch of handleMessage also stays as it is.

For testing, I want each public entry point on the virtual impl to reach the matching Impl method with the same arguments as before. That means switchMode reaches switchModeImpl, presetCall reaches presetCallImpl with the table, and each frequencyDirect variant reaches frequecyDirectImpl with its mode value. A small assertion that each named constant equals its previous number would pin the protocol down, so a later edit can't silently renumber it. The real implementation's send paths should be checked the same way.